The database test suite exercises sessions, reps, recordings and usage events, but it never checks focus items. A regression in how a focus item is stored or read back, including its link to the session it came from, would go unnoticed. I want the test to cover a focus item being saved and then listed back exactly.

The test in DatabaseTest starts a session, records a read-aloud rep and checks the result of listReadAloudReads. It then inserts a recording, resolves it, and logs a usage event. Focus items go through db.focusItemDao() and have no coverage at all. The fix is to insert one focus item in the middle of this flow, tied to the session id that sessions.start returned, and assert what findAll returns. Reusing the existing session means the foreign-key-like sourceSessionId points at a real row, so I don't need a separate fixture.

The assertion compares against a complete FocusItemEntity whose id is 1L, with createdAt 2_000L, the text, the session id and a trailing null. That pins down auto-generated id assignment on a fresh database, the field order, and that the last field is probably nullable and defaults to null when the item is created. The test has to import FocusItemEntity from the data.entity package. Entity equality probably relies on it being a data class, and I still need to check that.